The carousel item content types its placement animation spec as the opaque `d1` from androidx.compose.animation.core. Readers can't tell what kind of spec it holds. It should be typed as the spring spec it actually is, consistent with the other places that pass placement and swipe springs around.

CarouselItemContent stores `placementSpec` as a `d1` and takes it through its constructor alongside the items, item content lambda, layout spec, list state and visible fractions. The type name `d1` says nothing. Elsewhere the same type is produced by `h.d(0.0f, 400.0f, null, 5)`, which is commented as a spring of stiffness 400. So `d1` is really the spring spec, and in this codebase it is being renamed to `SpringSpec` across its uses, such as the event item slot lambda and the swipeable animate launcher.

Here I swap the import and retype both the field and the constructor parameter. Nothing about behaviour changes. The rename has to land together with every other `d1` reference, or the build breaks. Callers constructing CarouselItemContent, and the code that reads `placementSpec`, probably need a look too. Compiling is the real check. A test can only confirm the stored spec is passed through unchanged.